The settings screen code writes Android types out in full everywhere: every click listener is spelled `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`, spacer views are `new android.view.View(this)`, and the voice test calls `java.lang.System.currentTimeMillis()`. The same habit shows up elsewhere, for example with `android.app.Notification` and `android.content.SharedPreferences.Editor`. This makes already dense UI code harder to read and review. I want these references shortened to their plain names, with the screen and the notifications behaving exactly as they do now.

The settings activity builds its whole UI in code. Several rows get a button through `Estilo.boton` or `Estilo.iconoBarra`, and each of those takes an anonymous listener. Today every listener is written as `new android.view.View.OnClickListener()` with a fully qualified `onClick(android.view.View v)`. The helper `textoDelHorario` declares its column as `android.view.View`. Spacers in the voice and diagnostic cards are created as `new android.view.View(this)`, and the "▶ Probar la voz" button passes `java.lang.System.currentTimeMillis()` to `Voz.anunciar`. Nothing is wrong in behaviour. The long names just push the real content, such as which activity opens or which method runs, to the edge of the line, and they make lines like the "Traer la lista ahora" listener very long.

The fix is an `import android.view.View;` next to the existing `android.widget` imports, after which every `android.view.View` becomes `View` and `android.view.View.OnClickListener` becomes `View.OnClickListener`. I import `View` and refer to `View.OnClickListener` rather than also importing `OnClickListener` on its own. That way the nested type stays visibly tied to `View` and matches how Android code usually reads. `java.lang.System` can become plain `System` with no import, because `java.lang` is implicit.

Before I rely on the short names, I need to confirm nothing shadows them. If the app's own package has a class called `System`, the implicit `java.lang` lookup would resolve differently. That is probably not the case, but it still needs a look. The same caution applies to the other files I'm touching in the same pass. In the foreground service `Centinela`, `android.app.Notification` and `android.app.PendingIntent.FLAG_IMMUTABLE` shorten to `Notification` and `PendingIntent.FLAG_IMMUTABLE`. That file already uses `PendingIntent` and `NotificationManager` by short name, but I should check that `Notification` itself is imported and add it if it isn't. In `Ajustes.confirmar`, `android.content.SharedPreferences.Editor` becomes `SharedPreferences.Editor`. `prefs(ctx)` probably already returns an imported `SharedPreferences`, but I'll confirm the import exists.

The comments around these spots, such as the diagnostic counter note, the battery fallback note and the notification signature note, stay as they are. I'm not touching logic. That includes the unguarded second `startActivity` in the battery fallback, the fifth-tap check on `toquesDiagnostico`, and the fact that the notification signature covers only channel, title and text. Those are separate concerns, and mixing them into a naming cleanup would make this harder to review.

I'm also not going further, for example by replacing the anonymous classes with lambdas. The project's language level and minimum SDK setup might not allow that. It would also change the shape of every call site instead of just the names, and that is a larger decision than the readability fix asked for here.

There is no new behaviour to test. What matters is that the project still compiles with the new imports and that no name now resolves to a different class. After that, a quick pass through the screen is enough: the back arrow finishes the activity, "Cambiar" and "Abrir" open the schedule and team screens, "Probar la voz" speaks, five taps on the bar show the diagnostic block, and the notification still shows its private and public versions. That pins down that the refactor is purely cosmetic.